The vets tab should list only veterinary, ethology and animal-nutrition professionals. Today the fragment hands the list a filter through a method with an unclear name, built from speciality "pseudonyms" that may not match the codes the list filters on. The tab needs a readable call whose filter string actually matches.

Right now ProfessionalFragment calls gVnc0ymO7mpV7ClRQjDs on professional_list with the pseudonyms of VETERINARY, ETHOLOGY and ANIMAL_NUTRITION, joined by commas with no spaces. The name says nothing about what the call does. The list's filtering goes through SpecialityCodes.mask, which splits on commas, trims each entry and matches it against each speciality's lowercase name ("veterinary", "ethology", "animal_nutrition"). A pseudonym that differs from that code is dropped by mapNotNull, so the mask loses that bit. If nothing matches, the mask is 0, which mask documents as meaning "none". How the list treats a 0 mask still needs a look.

I'll call setOnlySpecialities and build the string from ProfessionalSpecialty.value, whose values are exactly those lowercase codes. Home's doctor list leaves the same three specialities out, so that caller should probably use the same values. A test should check that the string's mask equals the OR of the three specialities' ordinal bits, and that the tab shows only those professionals.